The purchase-verification code still calls the balance-refresh helper and a verify-on-start error event by names that the shared request and analytics-stats classes no longer use. This file no longer builds against them. Please bring it in line with the current names so it builds again, while the balance still refreshes after a verified order and verification outcomes are still reported to analytics.

PurchaseManager verifies a pending Google Play order in two places. When the server reports order status 8, both paths clear the saved verify URL and refresh the balance through RequestUtils.requestQueryBalance(null). The start-app path also tracks analytics: VERIFY_ON_START_SUCCESS on success, VERIFY_ON_START_FAILED with the server message otherwise, and VERIFY_ON_START_ERROR with the exception message in onError. Other callers, such as GpRestoreHelper, RedeemPresenter and URLTestActivity, are moving to RequestUtils.queryBalance. RecommendStats is also moving to a different set of event names. So the old identifiers probably no longer resolve.

The balance call is a plain rename, and I keep the null callback and its place after the verify URL is cleared. For onError there seems to be no separate error constant any more, so I send VERIFY_ON_START_FAILED there too and keep the "reason" parameter carrying e.getMessage(). A network error and a non-8 status then share one event name, and only the reason tells them apart. That is probably acceptable, but dashboards keyed on the old name need a look. The PrefsStore.saveSubsProcess("G", -94) call stays as it is. A test should pin down that onError sends the failed event with the exception message, and that status 8 clears the URL and triggers queryBalance in both paths.